In the picture-live detail screen, the live's header, which carries its title and top image, never appears. Only the feed of picture posts shows, so viewers lose the live's context. The header should sit above the feed again.

In DetailLivingPicFragment, initViewsAndEvents sets up xRecyclerView: it enables nested scrolling, gives it a LinearLayoutManager and attaches a FooterView. The header view, which holds the title and top image, is probably built elsewhere in the fragment but is never attached to any parent, so it never appears. The fix I want is to insert the header at index 0 of the recycler view's parent, so it stands above the list rather than inside it. That should work as long as the parent is a ViewGroup that lays its children out vertically. I still need to check the layout file for that, and to make sure nothing else already adds the header, which would otherwise throw for having a parent already.

In LivingListItemDetailTest, the existing test opens the live with id "10008" and waits for the feed text "市民代表发言。". I am renaming it to say the feed sits under the top image, and after the feed appears it should also assert that see_list_item_detail__living_fragment__header_bg is shown. That pins down that the header is actually on screen together with the feed.